In the action editor, some rows depend on a choice made in another row. For example, Set Preference's value row depends on which setting is picked. Today, when the user changes such a choice, the other rows stay as they were for the old choice, so the user sees and edits the wrong kind of value. Changing a choice should refill the dependent rows right away. The values stored should be the ones the user actually sees.

Right now ActionEdit fills its rows once in updateDisplay, and nothing happens when a spinner's selection changes. A kind 0 argument's spinner can therefore move to a new option while rows whose options come from optionsFor, which depends on the action's current values, keep the old layout. storeValues also decides whether to read a spinner by calling optionsFor(a) != null. That checks against whatever is already in the action, not against what is on screen. Once one choice changes, a row can have options by the model while it still shows an editor, or the other way round, and the wrong widget gets read.

My fix is one shared OnItemSelectedListener for the spinners, attached in the setup loop through initSpinner, which probably already exists in the base class. When a kind 0 row's spinner reports a position different from that argument's stored value, the listener calls storeValues and then updateDisplay, so dependent rows are rebuilt from the new choice. storeValues changes to read a spinner only when that spinner is VISIBLE. This ties what gets stored to what the user sees, and it is the only consistent rule while the display and the model briefly disagree. I leave kind 3 spinners alone because nothing depends on them.

Spinners fire onItemSelected during layout and when updateDisplay sets selections. The pos != getValue() check is what stops a refill loop and stops spurious refills on startup. The action == null guard covers the listener firing before an action is chosen. A test should pick Set Preference, change the setting spinner, and check that the value row switches to match the new setting. It should then leave with Back and check that the stored arguments match the rows shown.